The dashboard adapter test looks up the title and subtitle arrays and the row background drawable by raw numeric resource IDs. Whenever the generated resource table shifts, these literals can silently point at the wrong resource or at nothing at all. The test should refer to these resources by name, so it keeps checking the intended arrays and drawable after resources change.

Right now the test in DashboardButtonAdapterTest calls getStringArray with the numbers 2131492864 and 2131492865 to get the titles and subtitles. It compares each row's background resource against 2130837666. It already uses R.array.dashboard_icons and the R.id constants elsewhere, so the hardcoded numbers are the odd ones out. The adapter reads the same arrays, and ListDashboardButtonAdapter holds the same background ID. I am switching those to R.array.dashboard_titles, R.array.dashboard_subtitles and R.drawable.dashboard_item_background, so the test has to use the same symbols. If the test kept raw numbers, it would be asserting against values that no longer come from the code it is checking.

The assertions themselves stay the same. The child count must equal the number of titles. Each title must match. Subtitle visibility must be GONE for an empty subtitle and VISIBLE otherwise. The background must come from the expected drawable, and the icon colors must match. The third row's subtitle must be GONE. Only how the expected values are looked up changes. One thing to watch: the named constants must resolve to the same resources the numbers pointed at, or the titles and background check would start failing. The other literals in ListDashboardButtonAdapter, such as backgroundTop, still need a look later.